The settings-item row binding takes its layout reference from FormFieldCustom, a class whose name says nothing about layouts. Other settings layouts are already listed in the project's layout-id holder. The row's layout should be referenced from the same place, so layout references are consistent and easy to find.

Right now ViewSettingItemBinding.inflate passes FormFieldCustom.view_setting_item to the two-argument inflate, which attaches the row to parent, and then returns bind(parent). LayoutIds already holds R.layout constants for fragment_beta_features, fragment_notification_settings and fragment_passcode_settings, but it has no entry for view_setting_item. I add that entry to LayoutIds, pointing at R.layout.view_setting_item, and switch the import and the inflate call to it. Only the source of the integer changes. The inflate-then-bind(parent) flow stays exactly as it is.

Other bindings are moving off FormFieldCustom in the same pass. FragmentSettingsBinding, for example, now takes fragment_settings from LayoutRes. Whether FormFieldCustom still has other users, or can lose its view_setting_item entry, still needs a look before anything there is removed. A test should inflate this binding into an empty parent and check that it produces the view_setting_item row with its views bound.